The action and search-item model fields have been renamed to capitalized names, matching how the server names them. The card click handler and the search list still read the old lowercase names, so they no longer line up with the models. Every call site needs to follow the new names, with no change in what a click does or in how a search row looks.

When the listener is attached, the click handler in UCardHolder reads act.type, act.target, act.replaceGroupId and act.options. From the options it takes url, method and json. The view tag is also read once at that point. On click, the type and target strings pick the route. The "" and "replaceGroup" branches pass the options to sendOptions. "replacePage" calls replacePage with the url when there is no body, and otherwise sends the options. The action model probably now exposes Type, Target, ReplaceGroupId and Options. The fields inside Options (url, method, json) keep their lowercase names, so only the outer accesses change. The SearchItemAdapter holders change the same way: title, picture and type become Title, Picture and Type.

The code itself suggests another route: keep the lowercase Kotlin names and map them to the serialized keys with an annotation or a getter alias. I would rather keep one spelling across the models than carry two. So the call sites follow the models. The null fallbacks to "" and the early return when Options is null stay exactly as they are. Any other readers of these models still need a look. A test should confirm that each action type still routes to the same callback with the same arguments. It should also confirm that deserialized JSON fills the capitalized fields, and that a search row still sizes and shows its image according to Picture and Type.